The home screen's banner code is hard to follow. The method that fetches banners is called sendFirstTimeLaunch, even though it also runs on every onCreate and on the error dialog's retry. The request helper's parameters, param1, param2 and appVersion, don't match the fields they fill, and appVersion is actually sent as verification_code. Clear names are wanted, with no change in behaviour.

sendFirstTimeLaunch sets up the banner list and the URL for service/banner/list, reads the display metrics and then calls requestBanners. onCreate calls it every time, including after the offline dialog is shown, and the retry listener of the home error dialog calls it too. So it is neither tied to a first launch nor a "send" of anything about launching. It loads banners, so I will rename it loadBanners. In requestBanners the positional names hide the mapping: param1 goes to cat_id and param2 to primary_no. The third argument, appVersion, is posted as verification_code, which suggests a meaning the code doesn't support. I will name them catId, primaryNo and verificationCode after the request fields, and update the doc comment, which also names sendFirstTimeLaunch.

This is only a rename. The argument order, the request method, the URL and the posted keys stay exactly as they are, so no caller gets its arguments swapped. Besides onCreate, HomeErrorRetryListener calls the old name and its Javadoc mentions it, so both need updating. I should search the project for any other references, such as reflection or string uses. A test should check that requestBanners still posts cat_id, primary_no and verification_code from the second, fourth and third string arguments respectively, and that retry still triggers the banner load.